Saving a payee from the buyer particulars form crashes when the project's country has no residence types. Nothing can be selected, but the form still tries to read a residence type. Such payees should save normally, with no residence type sent, and a test should cover this.

Today, whenever the form settings show the residence type field, BuyerParticularsBasicView force-unwraps residenceTypeSp and casts its selectedItem to ResidenceTypeModel. The comment even says it throws if nothing is selected. For a country with no residence types the spinner is empty, so selectedItem is null and the save fails. I plan to keep the visibility check and use a safe cast. I only put residence_type into params when a model is actually selected, and otherwise leave the key out rather than sending an empty string. The backend probably treats a missing optional value better than a blank one, but that still needs a look.

For the test, I reuse the existing non-buyer payee scenario against a backend fixture, booking-noresidence, whose country lists no residence types. The test checks that the payee is still posted with the right object type and national ID and then listed. It then asserts that the POST to sec/buyers carries no residence_type param.